The menu fragment's layout has a divider view, but its data-binding class offers no field for it. Code that works with the menu has to look the divider up by hand, while the other views get typed references. The menu binding should expose the divider as a non-null view field, mapped from the layout's divider id, alongside the existing grids, containers, self-build view and about-us view. That way fragment code can show, hide or style it.

Today the binding implementation registers five ids in sViewsWithIds at slots 1 through 5: selfbuild, aboutus, content, the content grid and the title grid. Slot 0 holds the FrameLayout root. It asks mapBindings for an array of 6 and passes those slots, cast by position, into the parent constructor. The divider id is never registered, so mapBindings never captures that view and no field exists for it.

I'll put R.id.menu_divider at slot 6, grow the mapBindings size to 7, and fix the comment that gives the count. The parent constructor also needs a trailing View dividerView parameter, assigned to a final field. I then pass bindings[6] as android.view.View in that last position. Putting it last, rather than inserting it between the two grids, matters. The parent warns that contentGrid and titleGrid share a type, so reordering would still compile but bind the wrong grid. Appending leaves every existing slot-to-parameter pairing unchanged. Casting to plain View avoids assuming a concrete widget type for the divider.

Both constructors change together. Any other place that calls the parent constructor, or builds this binding by another path, probably needs checking, since the signature gains a parameter. A test should inflate the menu layout, bind it, and assert that dividerView is non-null and is the view with the divider id. It should also confirm that contentGrid and titleGrid still resolve to vgv_menu_content and vgv_menu_title, and selfBuildView and aboutUsView to their own ids.